The search-history interface in biz.api is named HotWordView, but it isn't a view. It counts, saves and looks up search keywords, a storage contract. The name misleads readers of IndexHomePresenter and the tests, so it should be renamed to reflect that it is a store.

Today IndexHomePresenter keeps a field typed as HotWordView, named hotWordRepository. HotWordRepository implements that interface, and the interface declares storage methods such as countSearchHistory and saveSearchKeyword. In an Android codebase the "View" suffix suggests a UI contract, so it invites confusion with the presenter's actual views. Nothing about the behaviour is wrong; only the name is. I'm renaming the interface to HotWordStore rather than folding it into the concrete HotWordRepository. That keeps the abstraction that callers and LocalTablesTest depend on, and "Store" matches what the methods do.

The interface file moves under its new name in the same biz.api package. Every reference must follow: the import and field type here, the implements clause on HotWordRepository, and the local variable and helper parameter in LocalTablesTest. Other users of the old name still need a search. No test changes in meaning. The existing search-history test should keep passing through the renamed type, which confirms the rename is purely cosmetic.